When an account is signed in on another phone, the app shows "您已在别处登录" and opens the sign-in-again screen. It still keeps the old saved password, though, so it can sign itself back in without anyone typing. That knocks the other phone off. From here on, only the password the user types should sign in. A wrong one should fail and leave the other phone signed in.

LoginAgainActivity, when started with the "Dialog" extra, disables the account field, focuses the password field and shows "您已在别处登录". It does nothing about the password stored in UserManager.getUserInfo(). That saved password is what makes a silent sign-in possible, and such a sign-in pushes the other phone out again. Sign-out and password change already stop using the saved password. The simplest matching fix is to clear it with setPassword("") in that same branch, rather than adding a special check on every place that might sign in on its own. The account stays in the field, so the user only has to retype the password.

The existing test should go further. After the dialog, it types a wrong password ("654321") and taps sign-in. It should then check four things: the toast reads "登录失败,账号或密码错误", the top screen is still LoginAgainActivity, the stored password is "", and user 1002's cookie on the server has not changed, which shows the other phone stayed signed in. After that, typing the right password should still reach BossActivity.